When the analytics service shuts down, the last batch of queued events is supposed to get one final upload attempt. It doesn't reliably happen. The queue is drained and a send is started, but the scope is cancelled right after. If the upload hasn't begun by then, it is abandoned and the events drained from the queue are lost. Shutdown should make sure that final send actually runs to completion even though the scope is being torn down. Otherwise analytics from the end of a session silently disappear.

Right now shutdown() drains eventQueue and passes the batch to sendEvents, which calls scope?.launch to upload it. Immediately afterwards shutdown() resets legacyService, cancels timeUpdateJob and then cancels the scope. The launched coroutine is a child of the scope's job, so cancelling the scope cancels it too. If it hasn't been dispatched yet, it never runs its body. If it has started, it gets cancelled at the first suspension point inside eventSender.upload. Either way the drained events are gone, because they were removed from the queue and nothing puts them back. The comment about the scope "still being active" is only true at the moment of launching, which isn't enough.

I'll let sendEvents take an optional CoroutineContext that defaults to EmptyCoroutineContext, and pass it to launch. Shutdown passes NonCancellable. That detaches the final send from the scope's job, so scope.cancel() doesn't stop it, while the scope's dispatcher and exception handler still apply. Every other caller keeps the default and behaves as before. An alternative would be to delay cancelling the scope until the upload finishes, but shutdown() isn't suspending, and blocking here would be worse.

Edge cases: if the scope is already null or inactive, sendEvents still re-queues the events through its existing early path, and the new context doesn't change that. A failed final upload still calls eventQueue.addAll, so the events are kept for a later start. A test should call shutdown() with queued events and check that eventSender.upload is still invoked with that batch after the scope has been cancelled.